In BlockOptimizer, candidate and alternate placement checks can accept a move even when splitting the candidate failed. In that case the alternate body holds stale or unset step values from an earlier attempt, and it can still be classified and judged viable. A failed split should reject the candidate outright, so only genuinely computed alternates are considered.

Today checkCandidate and checkAlternate both call trySplitCandidate and then ignore its boolean result. They go straight on to classifyDelta with alt.stepX and alt.stepY, then to isViable. When the split fails, alt probably keeps whatever steps it held before. That could be left over from a previous candidate, or zeros. If those leftover values happen to classify as code 7 and pass the viability checks, the optimizer accepts a placement that was never actually computed for this target. That is the bug.

The fix is to capture the split result and return false early when it is false. I fold this into the existing rejection condition in each method, so the control flow stays the same otherwise. I prefer this over resetting alt before each call. Resetting would still rely on the reset values never classifying as 7, which is less direct than honouring the method's own success flag. Callers already treat false as "not a candidate", so nothing else needs to change. One thing I still need to confirm is that trySplitCandidate really returns false only on genuine failure. A test should pre-fill alt with steps that classify as 7, force the split to fail, and assert that both methods return false.